The web bridge's postMessage logs each incoming message, its function name and its args through unclear Timber.Forest calls that don't match how the other bridge variants log. It should use Timber's usual tagged debug logging, keeping the "fatal" tag and the same messages, so bridge logs read and filter the same everywhere.

Right now postMessage writes three log lines ("postMessage " plus the raw data, "func " plus the function name, and "key : " plus the args object) through Timber.Forest.p("fatal").a(...). What p and a do is unclear from their names, and the sibling JsBridge classes are moving to Timber.Forest.tag("fatal").d(...). I want this copy to use the same tag-then-debug form. Renaming or moving the tag would break anyone already filtering on "fatal", so I keep the tag and the message text exactly as they are and change only the calls.

Everything after the logging stays as it is. Parsing with JSONObject still throws JSONException on malformed input, and requestId is still read with getLong and then removed from args. I should check that the Timber import in this file still resolves. A test should feed a message like {"functionName":"f","args":{"requestId":7,"x":1}}, assert that the three "fatal"-tagged debug lines appear with unchanged text, and confirm that a message missing requestId still throws.